The protocol picker popup takes its selection callback under the name kFunction1. That name says nothing about what the callback is for. It also names the wrong arity, since the callback receives two arguments: the tapped position and the full protocol list. Anyone reading or calling the constructor has to dig into the body to learn its role. The callback should carry a name that describes what it does. Nothing about how the popup behaves should change.

XJiSuProtocolPopup keeps the caller's callback in a private nullable field typed KFunction2<Int, List<CurrencyProtocolListBean>, Unit>. The constructor parameter and that field are both named kFunction1. When a row is tapped, the adapter's click handler updates index, tells mDepositJISUProAdapter the new selection, and then invokes the callback with the position and pros. The name is misleading in two ways: it says nothing about intent, and it suggests a one-argument function while the type is KFunction2. I'll rename the parameter, the field and the single invocation to onClickIndex. The KDoc on the constructor mentions the callback by name, so it needs the same update. I'm only renaming and not changing the type, for example to a plain lambda type (Int, List<…>) -> Unit. Changing the type would be a nicer API, but it could force changes at call sites that pass function references. Renaming alone keeps this to one file.

The field is private, so the rename only matters outside the class through the constructor parameter name. Kotlin callers that use named arguments would still be worth a quick search to be sure nothing breaks. Positional calls are unaffected. Behaviour stays the same: the safe-call on the nullable field, the pros!! assertion, and the order of updating index before invoking are all kept. A test only needs to check that tapping a row still delivers that position and the list to the supplied function.